The particle-spawning procedures still wrap every custom particle in an explicit cast, for example `(SimpleParticleType) (MagitechModParticleTypes.ELECTRIC_ZAP.get())`, before handing it to the server level's particle-send call. These casts add noise, need their own import, and make the custom elements look different from the vanilla ones (Frost, Poison and so on), which are passed directly. I'd like the AOE particle procedure and the other spawners cleaned up so custom particles are passed the same way as vanilla ones. Behaviour must not change: same particles, counts, spreads and speeds.

Today SpawnMagicastAOEParticleProcedure branches on the Element string and, for MT Shock, Anti-Magi, Flame, MT Overload and Regeneration, calls `_level.m_8767_` with the registry object's `.get()` result cast to `SimpleParticleType`. For Frost, Poison and the other vanilla branches it passes the `ParticleTypes` field directly. Every branch passes the same position, an int-cast `minSpawnNum`, the same dx/dy/dz spread and 0 for speed. The only thing that differs between the two styles is the cast.

The cast is probably redundant. The `ParticleTypes` fields are already accepted without one, so the custom registry entries probably resolve to a type the method takes as well. I still need to check that in MagitechModParticleTypes before I remove it. If that is true, the cast is a leftover from generated code. It doesn't make anything safer, and it would throw at runtime if a registration ever changed type. If it turns out the cast is needed, the honest fix is to correct the registry's declared type, not to keep casting at every call site.

I could add a small helper that takes an element and returns the particle. That would hide the repetition, but it goes beyond what's asked and moves the logic around. Dropping the cast keeps each call readable and matches the vanilla branches. The `SimpleParticleType` import goes away once nothing in the file uses it. I'm keeping the `(int) minSpawnNum` cast because `minSpawnNum` is probably a double in the signature, so that cast does real work.

The same pattern shows up elsewhere. SpawnEarthKeeperProcedure casts HEALING_MAGICAST_PARTICLE the same way and imports `SimpleParticleType`. Both need removing there too. While I'm at it, PlantShotHandlerOnEntityTickUpdateProcedure has casts on literals that do nothing: `(int) 80`, `(float) 6`, and `(int) 60, (int) 1` inside a MobEffectInstance. Those can go, since the constants convert implicitly. I should grep for other `(SimpleParticleType)` casts so the cleanup is consistent across the project, and make sure no file keeps an unused import afterwards.

There are no real edge cases, because the values and argument order stay exactly as they are. The main check is that everything compiles with the casts removed. A test, or at least a manual check, should confirm that each element string still spawns its particle on a ServerLevel with the same count and spread. It should also confirm that a non-server LevelAccessor still spawns nothing.